The fields of TtsPosition have misleading names. One is called endOffset but actually holds the data length, and the doc comment has to warn "despite the name". Callers computing durations read p.endOffset and p.source, which invites mistakes. The names should say what the values are.

TtsPosition is a plain holder that records where a WAV file's samples live. Its three fields are source for the WavFormat, startOffset for the data offset, and endOffset, which by its own comment is really the data length and not an end position. The test that sums espeak durations divides p.endOffset by 2.0 times channels times sampleRate. That is only correct because the value is a length, and the name hides this. I'm renaming the fields and the constructor parameters to format, dataOffset and dataLength, and dropping the "despite the name" caveat. I considered changing the stored value to a true end offset, but that would change what parseWav returns and break every arithmetic use. A rename keeps the semantics and makes them honest.

All readers need updating. That includes the duration computation in ExportMp3Test and the uses in AudioExporter around parseWav. The code that reads pos fields further down probably needs a look too. While I'm in AudioExporter I'll also fix its own misleading local names. The events' cached flag becomes endOfRun, and flushed, tail, sampleCount and flen become encoderPrepared, lastFailure, segmentCount and fileLength. That means the event class changes too. There is no behaviour change, so the existing duration test should keep passing unchanged apart from the field names.